The open-debit amount lookups on AR transactions, per invoice and per statement, return a map keyed by the card payments' amount kinds (charge, total, line total, line tax). Their signature, though, gives the key as a free generic type that each caller picks, and the persistence code finds the enum constants by class name and reflection at runtime. A wrong key type compiles and breaks only when run, and the new USAePay web-form payment path needs to read the open charge of each invoice reliably. The lookups should plainly return amounts keyed by that enum, checked by the compiler.

Today getOpenDebitAmountPerInvoice and getOpenDebitAmountPerStatement are declared with a method-level type parameter K and return Map<K, Double>. The caller chooses K, so nothing ties it to the amount kinds. Inside, amountKey(String) loads obvatia.bl.billing.ProcessCreditCardTransactionElectronicPayment$Amount with Class.forName and calls Enum.valueOf with a raw cast to K, under unchecked and rawtypes suppression. It throws ServerArchipelException if the class is missing. The comment says the point was to keep this delegate free of the card payment classes. In practice the values are always those enum constants, so the generic parameter hides nothing real, and it lets a caller write Map<String, Double> and then fail with a ClassCastException far from here.

The new ProcessCreditCardTransactionUSAEPayWeb.getPaymentInfo calls getOpenDebitAmountPerInvoice and reads Amount.CHARGE from the result. That caller should get a map typed by Amount without any cast. I also weighed moving Amount into the dal layer so the delegate stays independent, but the interface comment already describes the keys as "the card payments' Amount". Callers live in obvatia.bl.billing and already use that enum. So I'll import ProcessCreditCardTransactionElectronicPayment.Amount directly, in both IPDARTransaction and this delegate. The interface also imports obvatia.bl.billing classes such as CashApplication and InvoiceHeader already, so the layering worry was mostly theoretical. This removes the reflection, the string constant names, the suppressions and the "not available" error path.

With the key type fixed I can back the maps with EnumMap<>(Amount.class) rather than HashMap. It is compact and iterates in declaration order. The queries stay as they are. For an invoice, CHARGE is the summed open debits on the invoice, TOTAL is INVOICEHEADER.PAYTHISAMOUNT, LINE_TOTAL is the sum of invoice line amounts, and LINE_TAX sums lines of type 18. For a statement, CHARGE and LINE_TOTAL both take the open sum over open debit lines, TOTAL is the summed AT.AMOUNT, and LINE_TAX is 0.0. The number helper still maps a null result to 0, so every key gets a value even when no rows match. EnumMap rejects null keys, but we only ever put constants, so that doesn't matter. HashMap stays imported, probably for other methods in the file.

The interface signatures change to match. Every other caller of these two methods that declared its own K, or assigned the result to a differently typed map, now fails to compile. I still need to look for them across the project, mostly in ProcessCreditCardTransactionElectronicPayment and any statement payment code, and drop their casts. Callers that already wrote Map<Amount, Double> keep working unchanged. Any mocks or stubs of IPDARTransaction in tests also need the new signature.

One thing to check is a possible class-initialization cycle. Amount is a nested enum of a bl class, and the delegate now references it statically. Referencing the nested enum doesn't load the outer class's state, so I don't expect trouble at Spring startup, but it's worth a glance.

A test should pin down the contract. For a known invoice, the map holds exactly the four keys CHARGE, TOTAL, LINE_TOTAL and LINE_TAX, with the summed values. When nothing matches, each value is 0. For a statement, LINE_TAX is 0.0 and LINE_TOTAL equals CHARGE. A test of getPaymentInfo should then show each invoice's open CHARGE amount and their total coming through.